The inventory menu screen draws its background by binding the menu's texture and blitting it with Minecraft rendering calls directly inside the screen class. It should go through the project's shared rendering interface, so this screen draws textures the same way as the rest of the mod's GUIs and stays out of raw GL and texture-manager details.

Right now the background method builds a new ResourceLocation from menu.getTexture() on every frame and binds it through the texture manager. It then resets the GL colour to opaque white with GlStateManager and blits the region at field_147003_i, field_147009_r with size field_146999_f by field_147000_g from texture coordinates 0, 0. That is the only place the file touches GlStateManager or ResourceLocation, so both imports can go once the drawing moves elsewhere.

I plan to call InterfaceManager.renderingInterface.renderTexture with the texture name, screen position, size and the 0, 0 origin. I still need to look at how renderTexture orders its arguments. Its parameter order differs from the old blit call, so I have to check that width and height land before the u, v pair. I also need to confirm it resets the colour the way the removed call did, and that it caches or resolves the texture string itself. The fuel pump offer rendering that follows stays unchanged. A check should confirm the menu background still appears at the same place and size and is not tinted by earlier colour state.